The host alert test in HostAlertTest is unreliable. It only ever inspects the most recently created dialog. When the "on mic" and "online" alerts both appear, or some other dialog pops up in between, the expected text can be missed, or the click can land on the wrong dialog. The test should find whichever showing dialog carries the expected alert text and interact with that one.

Right now the `alert()` helper takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it gathers the decor view's text via `Phone.texts` and returns it, and the test checks `contains` on the result. The click step also goes straight to `getLatestDialog()` to find `R.id.host_alert_relative`. This assumes the alert we care about is always the newest dialog. That fails once the app has shown more than one: the "已经上麦" alert could be buried under a later dialog, and after `host.online()` the latest dialog isn't guaranteed to be the "已经上线" one. So the check can time out, or we can click a view in an unrelated dialog.

I'll change the helper to take the expected text and loop over `ShadowDialog.getShownDialogs()`. It builds the text for each dialog and returns the first one that is still showing and contains the text, or null if none match. Searching every shown dialog removes the dependence on ordering. The `isShowing()` check keeps dismissed alerts from counting. Returning the Dialog itself lets the click go to exactly the dialog that matched, so both `runUntil` conditions become non-null checks. Only this file needs to change. The test should still confirm that clicking the "上线" alert opens `ChatRoom` with `to_userid` set to `host.platidx`.